Exporting to LDIF fails on non-Windows systems when the export path contains a space, because the path reaches the export tool unquoted. A subtree DN holding a double quote, or on Unix a backslash, dollar or backtick, is likewise mangled. The panel also leaves file handles open and can leave its controls disabled after refusing to start. Exports should work for any path and DN the user types, whatever the platform. Surrounding whitespace should be ignored, a blank DN should count as no subtree, and the panel should stay usable after a refused start.

Today the export command takes m_sExportPath as it was typed. On Windows it is wrapped in plain double quotes; elsewhere it is appended bare, so a path like "all people.ldif" splits into two arguments for the task proxy. The subtree DN is wrapped in quotes on every platform, but nothing inside it is escaped, so an embedded quote ends the argument early. checkIfNull compares the untrimmed string with "", so a DN of only spaces counts as present and produces an empty -s argument.

The import panel has the same two-branch OSQuery pattern. Rather than keep per-platform string building in each bean, I want one helper in Ldapxcfg, quote, that always wraps the argument in double quotes and backslash-escapes what stays special inside them: just " on Windows, and " \ $ ` elsewhere. The export bean then uses it for both the path and the DN, and no longer needs its OSQuery import. I also trim the ExportPath value. A missing value makes trim throw NullPointerException, which the existing catch turns into setExportPath(null). How a null path then reaches quote still needs a look, probably in the start checks.

While I am in this code I am fixing several small leaks and state problems. addTaskMessage never closes its BufferedReader. initTaskMessages creates the proxy output file with an OutputStreamWriter that is never closed. isDependentTaskRunning temporarily overwrites the proxyFile field to reuse checkTaskRunning, then restores it. That is fragile: if anything throws partway, the field keeps a foreign value. Building a separate CfgProxy for each status file and comparing getProxyState() to 3 leaves the field alone. I assume 3 is the running state that checkTaskRunning itself tests for, so I should confirm that against CfgProxy. The branch of verifyStart that returns false also needs to call enableControls, or the user is left with a dead panel.

Edge cases: a DN of only whitespace is now treated as absent; a path or DN holding a backslash is escaped on Unix but passed through on Windows, where backslashes are ordinary path separators; and proxyOutput after -W stays unquoted, as before. The import panel gets matching changes: quoting for its paths, closing its readers and writers, and reporting "UnableStartTask" when writing the batch file fails.

The panel test for export should use a file name with a space, "all people.ldif", together with the subtree "ou=people, o=sample". It should still see "Exported 3 entries.", which shows that the path and the DN each reach the tool as a single argument.